A SimpleChart created directly in code can end up with different glucose limits, measurement unit or preference handling than the same chart inflated from a layout. Both should behave identically, so a chart shows the same thresholds and units however it is created.

Right now the one-argument SimpleChart(Context) constructor does its own setup. It creates mLineChartArray and reads "min_value_gb", "max_value_gb" and "measure_unit" from the default SharedPreferences, with a hard-coded 120 as the fallback maximum. If the unit is 1, it converts mMinY, mMaxY, mMinValue and mMaxValue to mmol through GlucoLog.convertToMMOL. The layout-inflated constructor, SimpleChart(Context, AttributeSet), probably has its own copy of this setup, and the two copies can drift apart in keys, defaults or conversion. That would explain the mismatch.

Rather than syncing two copies, I will have the one-argument constructor delegate with this(context, null), so there is only one initialization path. That constructor must accept a null AttributeSet without calling obtainStyledAttributes in a way that fails on null. I still need to check that. I also need to confirm it creates mLineChartArray and converts to mmol exactly once. A test should build a chart both ways with the same preferences, in both mg/dL and mmol mode, and compare the limits and the unit.